On a fresh install, the user's current city is only chosen when a location fix arrives after the list of open cities has already loaded. If the location comes first, nothing picks the city until the next location update, which may be about a minute later. Until then, 保养服务 and the "city not open" tip have no city to work from. The located city should be matched as soon as both the location and the open-city list are available, whichever arrives last.

Today the matching happens only in App's onLocationChanged callback. If CACHE_OPEN_CITYS is cached and there is no current city id yet, it looks up the located city. If that city is open, it stores the city id and name. If not, it posts NonOpenCityEvent. LaunchActivity and HomeFragment both write CACHE_OPEN_CITYS when their request finishes, and then do nothing more. So when the location arrives first, the match is skipped and waits for a later fix. The test helper servicesAfterTheNextLocation works around this: it waits for the open cities and then idles the main looper for 60 seconds so the next fix arrives.

I'll move the matching into a public method on App. The method reads the last location from LocationInfoManager and runs the same checks, plus a null check on the location. Both the location callback and the two open-city completion handlers will call it. Whichever arrives last then does the match. Once a current city id is stored, the id check makes any later call do nothing. I prefer this to re-requesting a location or delaying anything, because the data is already there and only the trigger is missing. One case still needs thought: a city that is not open posts NonOpenCityEvent on every call while no id is stored. That can happen twice, once from LaunchActivity and once from HomeFragment, so MainActivity's handling should probably cope with repeats.

The tests should stop idling a minute. The first test waits for CACHE_CURRENT_CITY_ID to be set, then opens the services and checks that the id is 2 and the name is 深圳市. The second, with 东莞市, waits for the city_non_open_tips text, then opens the services and checks that the id is still 2.